Several activities have a private method called setupActionBar that has nothing to do with the action bar. In PasswordsActivity it wires the autofit result text and the password-length spinner. Elsewhere it builds lists or sends feedback email. The misleading name forces readers to rely on explanatory comments. The method should be renamed to say what it actually does.

In PasswordsActivity, setupActionBar runs right after ButterKnife.bind in onCreate. It applies AutofitHelper to tvPassResult and builds the spinner adapter from R.array.pass_length. It probably also restores the saved Hawk values that onStop writes, such as pass_length and the uppercase and lowercase checkboxes. None of this touches an action bar. The same misnomer appears in the list randomizer, lottery quick pick, number generator and items activities. In all of them I'm renaming it to setupViews, which matches what the method sets up. MainActivity is different: its version builds a feedback email. There it becomes sendFeedback rather than setupViews, so the name reflects the feedback-email behavior.

The rename is purely mechanical. Call order and behavior stay the same. I also need to update the comments that refer to the old name. In this file that means the onCreate note about binding order and the onStop note saying the stored position is read back. Because the method is private and the compiler catches any missed call site, no new test is needed. A quick launch check that the spinner still restores its saved position is enough.